In the property editor's help tab, the "assign help ID" and "paste help ID" buttons stay enabled when the definition is read-only, as long as a field is selected. Users can then try to change help IDs on something they are not allowed to edit. These buttons should follow the same read-only rule as the other editing buttons.

The button-state update computes hasFieldSelected and then canEdit, which is hasFieldSelected && !isReadOnly. The edit and set-for-all buttons use canEdit. But assignHelpIDButton is gated only on hasHelpIDSelected && hasFieldSelected, and pasteHelpIDButton only on hasFieldSelected. Both of these write a help ID into the focused item, so they should respect isReadOnly. I'll have assignHelpIDButton use hasHelpIDSelected && canEdit and pasteHelpIDButton use canEdit. Copy and test stay on hasFieldSelected, because they only read. getFromOtherDefinitionButton stays on !isReadOnly, and refreshHelpIDsButton stays always enabled.

The actions behind these buttons probably don't check read-only themselves, so I should take a look at them too. A test should set up a read-only editor with a field focused and a help ID selected. It should assert that assign and paste are disabled while copy and test stay enabled, and that assign and paste become enabled once the editor is editable.